The three-by-two month calendar widget on the SmartWatch 2 only redraws when the month changes. Events added, moved or deleted during the month never show until the next month starts. Each scheduled refresh should redraw it so calendar changes appear promptly.

Today onScheduledRefresh just calls showLayout(). The drawing path records targetmonth and targetyear after sending the layout, and, going by the existing comment, it skips the redraw when the current month matches what was last drawn. That means a refresh inside the same month does nothing, so calendar edits stay invisible until the month rolls over. The smallest fix is to clear targetmonth to -1 in onScheduledRefresh before calling showLayout(). That value can never equal a real month, so the comparison fails and the layout is rebuilt. Month-change detection on the other paths keeps working unchanged.

I prefer this to removing the month check entirely. Other callers of showLayout probably still benefit from skipping redundant redraws, and only the scheduled refresh needs to force one. After the redraw, targetmonth is set back to curmonth as it is now. I'll update the class comment and the "recorded after sending" comment so they describe the new behaviour. A test should show that a scheduled refresh within the same month resends the layout, and that a non-refresh call in the same month still does not.